The value formatter's two public methods, `getAxisFormattedString` and `getFormattedString`, are declared to return `String?`. In practice they always start from the `nullFormatting` placeholder and build a result from there. Every chart, axis, data label and tooltip caller therefore has to handle a null it should never get, with `!!` or a fallback of its own, and any mistake there shows up as an odd label or a crash. Both methods should be declared to always return a string, keeping today's formatting for each data type.

Both methods set a local `textValue: String?` to `nullFormatting` and leave it at that when `anyValue` is null. Otherwise they turn the value into `tempValue: String?` and branch on the data type. The percent branch parses `tempValue` as a double and sets `maximumFractionDigits` to 1 for data labels and 0 elsewhere. The time and date-time branches parse `tempValue` as a double and truncate it to a long timestamp for `customTimeFormat`. Other types either go to the number formatter or pass through as text. The declared `String?` return is a leftover of the local variable's type, not a real "no result" case.

So I'm tightening both signatures to `String`. That affects the code inside. `tempValue` is a nullable `var`, and the bare `tempValue.toDoubleOrNull()` calls only work while the compiler can prove it non-null. Once the nullability of the surrounding code matters, that is fragile. I'll make each of those calls null-safe with `?.` in the percent branch and in every time branch of both methods. That is simpler than restructuring `tempValue` into a non-null `val`, which would touch every branch that reassigns it. I also need to check the end of each function. The value returned there has to be a non-null `String`, probably by falling back to `nullFormatting` when `textValue` ended up null. I'll confirm that `nullFormatting` itself is non-null.

Some edge cases need care. A null `anyValue` must still give the placeholder. A value that won't parse as a double in the time branches currently skips the timestamp work, and with `?.` it still will. In the percent branch, the possibly null double goes straight into `numberFormatter.format`. I want to look at how that behaves when parsing fails, rather than assume it is harmless. The callers elsewhere in the project that use `!!`, `?:` or null checks on these results can then be simplified. That cleanup is optional, but the compiler will flag redundant checks.

Tests should cover these cases:
- `getFormattedString(null)` and `getAxisFormattedString(null)` return the `nullFormatting` text.
- A percent value such as 12.345 gives "12.3%" as a data label and "12%" otherwise, under a fixed default locale.
- Timestamps written as "1.7E12" and "1700000000000.9" format identically.
- A non-numeric string for a time column still produces a string rather than failing.